The follow/unfollow action on the watch program landing screen can act on a stale follow status. The fragment keeps its own copy, which can disagree with what the view model reports. Tapping follow should always act on the program's current follow state.

Right now `WatchProgramLandingFragment` holds a mutable `followed` flag that starts as false. It changes only when the `followStatusLiveData` observer runs, and that observer is bound to `viewLifecycleOwner`. So the flag is a second copy of state the view model already owns. Any code that reads it before the observer has delivered a value, or while the view is not started, probably sees false or an old value. A follow tap could then send the opposite request.

I will make `followed` a read-only property that returns whether `viewModel.followStatusLiveData.value` is true, and drop the assignment in the observer. A null value still counts as not following, as the old default did. The observer keeps its other job, updating `isFollowing` on the `ProgramLandingTitleItem` in the adapter. Other readers of `followed` need no change, though I should check that each one reads it at the moment of use and does not cache it. A test should change the LiveData value while the view is not started and then confirm that `followed` reports the new value.